The startup analytics report leaves out several things we need. It does not say whether the advertising ID may be used. It gives no way to set or clear the analytics user ID. It does not report the service settings: the fortune code, the transfer lines and the weather city, each in its manually stored form and in its form auto-synced from the d-menu. The data stores behind these settings also offer no way to read those values. The startup report should include all of these, so analytics can tell the manual setting from the synced one.

AppStartupReporter currently reports things like the auto-login status through analyticsService, using the first value of a settings flow. It has nothing about the advertising ID and no hook for the analytics user ID. The classes that wrap the fortune, transfer and weather data stores only hold their repository and expose no values. To report a stored code I first need each wrapper to stream its value. Each gets an invoke operator that maps the data store to a String and falls back to the setting's default when the key is missing. The weather wrappers join the prefecture code and the city code into one string, so "13" and "101" become "13101". The stream use cases in the reporter are probably built on these wrappers, but I still need to check how they are wired in.

For the advertising ID I call AdvertisingIdClient.getAdvertisingIdInfo. The call blocks, so the method is plain rather than suspend, and the caller has to run it off the main thread. I wrap it in runCatching. "on" is reported only when the lookup succeeds and isLimitAdTrackingEnabled is false. Any failure is reported as "off", for example missing Play services or an I/O error, so a broken lookup never counts as consent. setUserId passes straight to FirebaseAnalytics, and null clears the ID.

For the service settings I reuse EventCollector rather than writing a new collector per setting. Each stream is collected inside a flow<Unit> with a kind number: 1 and 0 for fortune, 4 and 3 for transfer, 7 and 6 for weather, manual first in each pair. Then firstOrNull is called, so only the first value is read and collection stops there. Unlike the first() call in reportAutoLoginStatus, this does not throw if a stream ends without a value. The names of the new entry points are unclear against what they read. reportLaunchCount, reportAccountState, reportOsSetting and reportPremiumState actually read transfer and weather settings. I will confirm with the callers and the EventCollector kinds that each stream reaches the event meant for it. A comment lists the kind mapping so that check stays easy.

Tests should cover the advertising ID: limit false gives "on", limit true gives "off", and a thrown exception gives "off". They should check that each service report reads only the first emitted value and passes the right kind. They should check that a missing key yields the default, that the weather wrappers concatenate prefecture and city, and that setUserId(null) reaches FirebaseAnalytics as a clear.